The push receiver starts OrderInfoActivity and LoadingActivity with the flag written as the raw number 268435456, and a comment is needed to say what it means. Readers should see the intent flag by name, with no change in behaviour, so the launch code is easy to read.

In MyPushMessageReceiver, a push that carries an order id builds an intent for OrderInfoActivity with the extra "oid" and starts it. Without an id, it starts LoadingActivity, but only when MainActivity.running is false. Both paths call addFlags(268435456). A two-line comment on the first path explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK. The second path has no comment on the flag, so a reader has to work out what the bare number is. The flag matters because the activity is started from a receiver context, not from an activity.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK in both places. The constant has the same value, so the started activities, the "oid" extra and the MainActivity.running check all stay as they are. The comment shrinks to just the reason the flag is needed. The same kind of named-constant cleanup for visibility and colour values is going on elsewhere in the project. There is nothing new to test beyond checking that both launches still work from a push.